The home recommendation fragment has accumulated clutter that makes it harder to read and review. It has an unused local, temporaries used only once, numbered names like `divide2` and `it1`, a vague `flag` guarding one-time video autoplay, redundant `toString()` calls, and a comment that points to the wrong settings object. The file should read cleanly and honestly describe what it does, with nothing visible changing. Sort lists, game text, size labels, navigation, toasts, division results and the play-once video behaviour should all stay as they are. Similar fragments are being tidied the same way.

This is a readability pass over the fragment, not a behaviour change. Every edit has to leave the screen working exactly as it does now. When building the banner slides, the code creates a `Slide("")` that is never used. The loop only adds `Slide(it.image, it.id.toString())` entries to `imgList`, so the stray value is noise and can go. In the sort section, a `GameSortAdapter` is built into a local and then assigned to `kapaiRv.adapter` on the next line. Assigning it directly says the same thing with less ceremony.

The division helper is called `divide2`, and its KDoc examples use that name too. The number adds nothing, and a sibling fragment's `divide3` is getting the same treatment. So I'll call it `divide` and update the KDoc examples to match. The body keeps going through `BigDecimal(v.toString())` with HALF_UP rounding, and the `require(scale >= 0)` message stays as it is. The documented results still hold: 10.0 / 3.0 at scale 2 gives 3.33, 2.5 / 1.0 at scale 0 gives 3.0, and a zero divisor still throws ArithmeticException. The rename means every call site of `divide2` has to be updated. I still need to search the project for those, since a missed caller would fail to compile rather than misbehave.

In the game list adapter, the description and size labels call `item.point.toString()` and `item.size.toString()` before appending "分    " and "MB". Kotlin would not allow `Int + String`, so dropping the `toString()` only compiles if those properties are already strings. That seems likely, which makes the calls redundant. If either were a nullable string, plain concatenation still renders null as "null", the same as `toString()` does, so the text shown should not change. I'll let the compiler confirm the types.

The detail-opening click handler names its lambda parameter `it1`, which says nothing. Calling it `id` reads better where it is assigned to `AppSettings.gameId`. The comment above it says the id is stored in "Memory", but the code writes to `AppSettings`, so I'll correct the comment to match. The toast for a null `item.id` goes through a `toast` temporary just to call `show()`. Chaining `show()` onto `Toast.makeText` keeps the same context, message and `LENGTH_SHORT` duration. The null check and the `let` branch are untouched, so exactly one of navigation or the toast still happens per click.

In `initRecyclerView`, a captured `var flag` ensures the home video autoplays only once, once scrolling goes idle with the first visible position at least 4 and the last at most 6. The name `flag` hides that purpose, so I'll call it `videoPlayed` and update the inline comment. The flip happens before `VideoUtils.autoPlayVideo`, and the variable starts false, so it still flips only once. The separate scroll listener class is getting the same rename, which keeps the two paths consistent.

Since nothing should change at runtime, tests should pin down the existing contract rather than new behaviour. `divide` should return 3.33 for (10.0, 3.0, 2) and 3.0 for (2.5, 1.0, 0), reject a negative scale, and throw on a zero divisor. The desc and size labels should produce the same strings for sample items. A click on an item with a null id should show the toast and not navigate. Autoplay should fire on the first qualifying idle event and not on a later one.